The movement-tracking listeners fill their per-player maps with zero using a verbose cast, written as (double) 0. This clutters the teleport, join, respawn and world handlers. Replace it with plain double literals so the resets read cleanly, with no change in behaviour.

In TeleportListener, a teleport sets teleporting and ignoreMoves. It then zeroes horizontalDistSq and the four sample coordinates, startX, startZ, endX and endZ, each written as (double) 0. The cast exists because the maps hold Double. An int literal would not autobox into them, so some double form is needed. The 0D literal is one of the shortest that autobox to the same Double value, so the stored values and the teleport logic stay the same. The same pattern appears in MovementTracker, WorldListener, RespawnListener and JoinListener, so I change them all together for consistency.

SpeedCheck has redundant casts on values that are already double literals, such as (double) 0.5 and (double) 0.20. Those casts can simply go. Math.pow((double) 1, 2) can take 1 directly, since the int widens to double.

Nothing here should change behaviour. The project only needs to compile, and the existing speed and teleport checks should behave as they did before.